On the voice greeting recording screen, recording can break after it has been used once. This happens after a recorder error, after re-recording, and after a recording rejected as too short. When an error occurs, the timer keeps running and the time label shows a stale value. Every attempt should start from a clean, working recorder, with the UI back at its idle state.

Right now the error listener shows a toast, resets `recordedSeconds`, and restores the record icon and the "点击录制" tip. It leaves the `timer` running, leaves `binding.tvTime` showing the old value, and keeps the failed `recorder` in place. The re-record path calls `reset()` and then `prepareRecorder()`, and the too-short branch calls `prepareRecorder()` directly. Neither one releases the existing MediaRecorder before `prepareRecorder()` builds a new one, so each cycle probably leaks a native recorder. Holding the microphone this way would explain later attempts failing.

My fix is to release before every rebuild, in all three places. In the error listener I also cancel the timer, set `recordState` back to 1, and reset `tvTime` to "0s", so the screen truly returns to idle. I call `release()` instead of only `reset()`, because `prepareRecorder()` replaces the object, and a reset alone never frees the old one. A test should trigger an error and then record again. It should also record a clip under `minSeconds` several times and confirm the recorder still starts and the timer restarts from zero.